The communication list can crash or fail to compile when a communication has no known owner, or when there is no primary "to" participant. The view holder's participant helpers assume both are always present. The helpers should accept missing values and degrade gracefully. They should still show a sensible sender and recipient text instead of failing.

Today getPrimaryToParticipant, getToParticipantsText and getFromParticipantText in BaseCommunicationViewHolder take a non-null Addressable owner and a non-null primary Addressee. The surrounding interfaces are moving toward nullable types; getParticipantText in CommunicationParticipantsHandler now accepts a nullable Addressee. So these overrides have to match and must cope with a null owner. Communication also now exposes isIncoming as a property rather than a call, so the incoming check switches to the property. I make the owner nullable and use safe calls compared against true. For outgoing communication, a null owner then matches no participant and falls back to the plain getPrimaryToParticipant(toParticipants). For incoming communication, `communicationOwner?.isReferableTo(...) != true` treats an unknown owner as "not the owner", so the sender is still shown.

I chose explicit `== true` / `!= true` over defaulting the owner to some placeholder because it keeps the semantics readable and avoids inventing an owner. The body of getToParticipantsText needs a check that it handles a null primaryToParticipant. Tests should cover four cases:
- outgoing with a null owner picks the default primary participant;
- outgoing with a matching owner prefers that participant;
- incoming with a null owner shows the sender;
- incoming from the owner does not show the sender.